Tidy up how PlanDownloader and the related ImageHttpRetrieve plugin build their results. In several places a PluginResult is stored in a local variable only to be returned on the very next line, which adds noise to already cluttered methods. The wanted outcome is simpler, direct returns with no change in what any plugin call returns.

In PlanDownloader.execute, a local pluginResult is declared at the top and used twice. Once it holds the value from the reflective method.invoke call, which is then returned straight away. Once, after the try/catch blocks, it holds the fallback ERROR result with an empty message. The method near line 236 does the same: it builds an OK result with an empty message into a local, then returns it. None of these locals is read again or changed between the assignment and the return, so they add nothing. I will return each expression directly and drop the declaration at the top of execute.

I am not reworking the exception handling, the log messages (including the odd "SeacARPlugin" label), or the reflection lookup. That would be a separate change with its own risk. The cast on the invoke result stays as it is. In ImageHttpRetrieve, the error path inside the catch gets the same inline return. The shared result variable there stays, because the later code still assigns it. There is no new behaviour to test. Existing calls should still get ERROR with "" on failure and OK with "" after clearing producers.